The SetTerm class computes the span between a start and end date by turning each Calendar into a java.util.Date just to read its millisecond value. This adds a needless import and extra objects. The epoch milliseconds should come straight from each Calendar, with the computed interval unchanged.

Right now SetTerm builds startCalendar and endCalendar with clear() and then set(year, month-1, day). For each one it calls getTime() to get a Date and then reads that Date's getTime() to get startTime and endTime, which it subtracts to get the interval. The Date objects are never used for anything else. As far as I can tell they exist only to get the milliseconds, and java.util.Date is imported only for them.

Calendar.getTimeInMillis() returns the same value getTime().getTime() would. It also computes the fields the same way, so the cleared fields, the zero-based month and the default time zone all act as before. I'll use it on both calendars, drop the Date locals, and drop the java.util.Date import. I should still check that nothing else in the file uses Date before I remove the import. The arithmetic that follows on interval stays the same. A test should pin down that a known start and end date pair, including one that crosses a month or year boundary, gives the same interval as before.